Click tracking in the find-friends circle screen, and across the other feature activities, goes through an assortment of differently named Analytics classes from several packages. Event reporting should go through the single Umeng analytics SDK the app standardises on, so all click events arrive in one place.

In this activity the "send just say" button (R.id.rl_btn) calls Analytics.onEvent(this, ClickIds.SEND_JUST_SAY) from com.stats.agent before it starts FindSendJustSayActivity. Sibling activities import Analytics from com.stat.agent, com.tracker.analytics, com.stats.event and com.analytics.agent, so the same kind of call is spread over inconsistent packages. I don't want to add a local wrapper. The cleanest fix is to import com.umeng.analytics.MobclickAgent and call its onEvent with the same context and the same ClickIds constant, because the call has the same form and the event IDs stay the same.

Nothing else in the handler changes. The navigation to FindSendJustSayActivity stays where it is. Every other activity that uses one of those Analytics imports needs the same swap, and the build probably needs the Umeng dependency. A check should confirm the button still reports SEND_JUST_SAY once per tap and still opens the compose screen.